Animated-emoji (GIF) messages in a chat list can end up with the wrong picture or a stuck spinner when rows are scrolled and recycled while a download is still running. A late callback updates whichever message the row now shows. Also, if a downloaded file cannot be decoded as a GIF, the bubble stays blank for good. Download results should only affect the message they were started for, and a broken file should fall back to the failure image with tap-to-retry.

Right now `download()` passes the view holder itself as the `DownloadStateListener`. Because the holder is recycled, `onPreDownload`, `onDownloadFailed` and `onDownloadSuccess` act on whatever `extendGifMessage` the holder is bound to when the callback arrives. That can be a different message from the one that started the download, so it gets the wrong drawable, status or animation. My plan is to capture the message in a final local when the download starts and wrap the holder in an anonymous listener. The wrapper forwards each callback only if the holder is still bound to that message. I treat the message as still bound when it is the same instance, or when `isDisplaySame` says the emotion IDs match. A rebind of the same emotion can then still take the result. I keep the holder's own callback methods so the UI logic lives in one place, and the wrapper just gates them. This is simpler than cancelling downloads on rebind, which `FileDownloadManager` may not support and which I'd need to check.

The second problem is that `onDownloadSuccess` records state 2 before decoding. If `GifDrawable` throws `IOException`, it only logs. I'll delete the corrupt file so the next attempt downloads it again, then call `onDownloadFailed()`, which shows the failure image with tap-to-download. Whether that also resets the stored status away from 2 still needs a look. Tests should check that a callback for a message the holder is no longer bound to leaves the view alone, and that an undecodable file is removed and the failure UI appears.